Two item tests each repeat the same long-press-then-pick "Where it is held" steps. These steps dig into the popup ListView and find the item_search entry by hand. The tests should share one way of opening an item's menu and choosing that entry, so a menu change gets fixed in one place.

In ItemListActivityTest, the retainer test long-presses the bound row's itemView. It then takes Robolectric's latestPopupWindow contentView as a ListView and finds the single adapter position whose MenuItem has itemId R.id.item_search. It checks that the title reads "Where it is held" and then performs the item click. ItemPossessionTest repeats the same lookup and click on the first child of itemGrid1, only without the title assertion. If the popup's structure or the menu id changes, both copies break the same way, and any future test would copy it a third time.

I'll move this into ItemTestData, which both tests already use, as a helper that takes the row View. The helper long-presses, clicks the entry and returns its MenuItem. Returning the item keeps the title check inside ItemListActivityTest, and ItemPossessionTest can ignore the result. I'll keep `single` so a missing or duplicated entry still fails loudly. Each test's behaviour should stay as it is: the next started activity is still read from shadowOf on the calling activity afterwards.